The start-up tests cover only part of what users see. They never tap the splash, never check that back steps through pages opened from one another, never follow the licence link or the announcement's Update button, and never check that the update offer appears only once or that Settings then shows an update mark. Feedback's Commit state, the about page's content and the QA-only Settings items are also unchecked. These flows are easy to break without anyone noticing. The tests should cover each of them against the local web server.

Today j01 waits for Fragment_Main, dismisses every dialog, presses back and expects the leave dialog. It never touches the splash, so a splash whose tap does nothing, or that stays open over the linked page, goes unnoticed. The deep-link test fakes a running task with MainActivity on top by building a RunningTaskInfo and handing it to the shadow ActivityManager inline. The comment there says the link router checks this. Any new test that routes a link needs the same setup.

I move that setup into a private appOnTop helper so j01 and j05 can both use it. The alternative is copying the five lines again, which would only drift. In j01 I call it before tapping splash_screen_img_main. Then I wait for Fragment_Discover_Contests_Web, assert the splash is no longer showing, and press back twice. The first back must land on Fragment_Main and the second must bring up the leave dialog. That pins down that the linked page sits on top of the tab host and does not replace it. A separate test checks back navigation in general. It opens Settings through showView(99983), taps language_setting and presses back, expecting the same Settings fragment instance. A second back should land on Fragment_Main with no leave dialog. Comparing the instance, not the class, catches a router that rebuilds Settings where it should return to it.

For content I need plain HTTP reads against the local server. A small get(url) asserts status 200 and returns the body. It uses readAllBytes, which probably needs a Java 9 or later test runtime, so that is worth a glance. With it, j02 can follow eula_tv_link and check that the eula_link page mentions the licence. It also checks that the dialog shows eula_content. j86 checks that the about page says "About us", and the QA test checks that the test_item page under /test/ says "Test page". The local server probably has to serve those pages with that text; that still needs a look.

In j05 the announcement's Update button should fire forexmaster://fdt/update. I take the next started activity from the application shadow and resolve it through the package manager to MainActivity. Then I feed it back through newIntent with pause and resume, and wait for Fragment_Check_Update. That covers both the manifest side and the in-app routing. Asserting only the intent string would miss a broken intent filter.

For j06 I need to count dialogs, not just find one. A dialogsWith helper counts showing dialogs over ShadowDialog.getShownDialogs whose decor view has the text. After the offer appears I idle 500 ms and require exactly one, so a doubled offer fails. After the download I open Settings and wait for v_dot under app_update to be visible. Then I require zero offer dialogs, so visiting Settings does not offer the update again.

The smaller checks are these. In j85, btn_commit must be disabled before any text is typed. Outside QA mode, https_check_btn must not be shown in Settings, and in the QA test it must be shown. The QA test then opens test_item, presses back, and goes on to the existing env check on the same Settings fragment. It reads env through the saved fragment, not through current(), so the back step cannot silently point it at another page. The new imports are just Fragment_Check_Update and Fragment_Discover_Contests_Web.